The recommendations row in the details screen takes a list of nullable items and hands a nullable item to its selection callback. Callers such as the mobile category tabs already work with non-null Playable values, so the types don't line up. The row should accept and report non-null items, so callers pass their lists and callbacks straight through and posters and descriptions always come from a real item.

Today RecommendationsRow and the LazyListScope.RecommendationsRecyclerView extension take a SnapshotStateList<Playable?> and an onSuggestedItemSelected of type (Playable?) -> Unit. Each card safe-calls into the item: the image model is portraitPicture falling back to backgroundImage, and contentDescription is name, all through ?. operators. A null entry would just give a card with no data and no description, which is not a meaningful state. Callers already hold non-null types: CategoryTabsMobileAntenna declares onSuggestedItemSelected as (Playable) -> Unit, and the new rowItems helper works on SnapshotStateList<Playable>. So the nullable signature is the odd one out.

I'll make both parameters non-null in both functions and drop the safe calls, keeping the portrait-then-background fallback as it is. I'm not adding a filterNotNull inside the row. That would hide nulls rather than keeping them out, and a SnapshotStateList is invariant, so a Playable? list still wouldn't type-check against callers that hold non-null lists. Any remaining caller that builds a Playable? list needs a look and should be fixed at the source. A test should check that a card's image request uses portraitPicture when it is present and backgroundImage otherwise, and that a click passes the exact item to the callback.